SchedulerApp's document-manager accessor and shared text-field font are being renamed, and StripDesignIO still refers to them by their old names, so it no longer builds against the app class. It needs to use the current names with the same behaviour for strip designs.

Right now `usesAlternateUnits` calls `SchedulerApp.ensureDocumentManager()` and returns true when the helper is suspended or dirty. The `StripTextStyle` constructor copies the view settings and sets `STYLE_AREA` to a `FontSetting` built from `SchedulerApp.textFont` at size 20. Both members are being renamed on the app class. Other callers, such as `ReportDesignPanel`, `LayoutExporter` and `StripLayoutSettingsDialog`, are moving to the new names too. This file has to follow, with no change in what it does.

The old name "ensure" suggests the manager may be created on demand. I need to check whether the renamed accessor still guarantees a non-null helper, because `usesAlternateUnits` dereferences it without a check. The font can also be unset. `ReportDesign.textStyleFor` falls back to Arial when it is null, but here the value goes straight into `FontSetting`, as before. A test should confirm that `usesAlternateUnits` still tracks the dirty and suspended states, and that the strip area style uses the app font at size 20.